On the VIP order detail screen, orders in status 2 still show the options menu items left from an earlier state. Also, when the order action request comes back with a nonzero error code, the success path still runs and refreshes things as if it succeeded. Both should behave correctly.

When the fragment renders order info, each status branch sets visibility of `binding.button1`. For status 2 it hides the button but leaves `menu` untouched. Any items inflated earlier therefore stay visible, even though they probably don't apply to that state. I'll clear the menu in that branch, with a null guard, because `menu` may not have been created yet when data arrives. Calling `invalidateOptionsMenu` instead would rebuild the menu from the inflation logic, which might just add the same items back. A direct `clear()` is simpler.

Separately, `onSuccess(ApiResult)` treats any response as success. It posts `PromotionRefreshEvent` for types 4 and 2, and probably does more after that. A nonzero `getErrcode()` means the server rejected the action, so I'll return early before any of that runs. Whether an error should be shown to the user still needs a look. A test should check that status 2 leaves an empty menu and that an error response posts no event.